The lock detail screen, the temporary-password preview, the lock info page and the network info page all show their label/value rows with the `ShowValueView` widget. These screens should instead use the `ShowMValueView` value widget, in line with the layouts that hold these rows. Today the binding code still expects the old widget type. Once the views on these screens are switched over, that mismatch makes screen setup fail. The wanted result is that each of these screens binds its value rows as the new widget, and that tapping the status row still works as before.

The binding class for LockerActivity finds statusView, startView, endView and unlockWayView and casts each of them to ShowValueView. For statusView it uses findRequiredView and castView, because the same view also gets a DebouncingOnClickListener that calls onStatuEvent and is kept in statusClickView for unbind. The other three go through findRequiredViewAsType. Both paths check the type and throw if the view is not the class asked for. So once LockerActivity declares these fields as ShowMValueView, this binder has to pass ShowMValueView.class too. If it doesn't, the code won't compile, since the field type and the cast type no longer match.

I'm doing a straight type swap: the import, the castView class and the three findRequiredViewAsType classes. I'm not rewriting the binding by hand in another way. The field ids, the error message strings, the click wiring and the switchFocus row stay exactly as they are. The same swap has to happen in LockerActivity's field declarations and in the binders for LockTempPreviewActivity, LockInfoActivity and ShowNetworkInfoActivity. The matching XML layouts probably need to declare ShowMValueView for these ids as well, and I still need to check that. If a layout keeps the old widget, the type check throws at runtime when the screen opens.

Any calls the activities make on these fields, such as setting values, must exist on ShowMValueView; that also still needs a look. A test should open each screen and confirm that binding succeeds with ShowMValueView instances. It should also confirm that one tap on statusView calls onStatuEvent, and that unbind clears the listener.